In the debt object list adapter, the local variable holding an item's photo is called `photoUri`, yet it holds a file path from `getPhotoPath()`. It is used both as a filename and to build a `File`. The misleading name invites future misuse. Rename it to say what it holds, with no change in behaviour.

Right now the row binding in `AddDebtObjectItemAdapter` reads `getPhotoPath()` into a final local named `photoUri`. It checks it with `SelectionUtil.notEmpty`, passes it to `ImageHelper.getUriByFilename` to get an actual URI for `CameraHelper.galleryAddPic`, and wraps it in `new File(...)` for `ImageHelper.displayImage`. All three uses treat it as a filesystem path. Calling it a URI is wrong, and it hides the fact that the conversion happens in `getUriByFilename`. Someone could easily pass it straight to an API that expects a `Uri`. I'll rename it `photoPath` to match the getter. That beats adding a separate parse step or changing the type, because nothing here is broken except the name.

This is part of a wider naming cleanup, so the other renames follow the same pattern. The scope is local to this block, and the variable isn't captured elsewhere as far as the visible code goes. I still need to check whether the click listener further down references it. If it does, that use has to be renamed too so the code compiles. Behaviour must stay identical: an empty path still skips the thumbnail, and errors still go to handleError. No new test is needed beyond building and seeing that a row with a photo still shows it.